When casting switches to new content (a new movie, sub content, Live TV or preview) or the cast session disconnects, the cast manager should only shut down the progress timer of the previously tracked player. Today it calls that player's general start and stop entry points, which express more than the code comments intend and may do more than manage the timer. Only the timer should be cancelled or started, so that a content switch or disconnect does nothing to the player beyond ending its tracking.

Wherever new media is about to be loaded in CastManager, and in the disconnect handler, the code checks whether currentPlayer is non-null, calls currentPlayer.stop with a reason string such as "Starting Live TV" or "Cast disconnected", and then clears the reference. After building a new player for a movie, it calls currentPlayer.start(). The comments say what is meant: "The previous timer is stopped only after the new media is sent" and "Sub content stops the current timer but does not start a new one." So the intent is timer control, but the calls go through broad lifecycle methods. Those methods probably do, or may later do, more than handle the timer. That matters here because stop runs right around a loadRemoteMedia call for the next item. I still need to read the player class to confirm exactly what stop and start do.

The player class already has dedicated timer methods, so I replace each stop(reason) with cancelTimer(reason) and the one start() with startTimer(). The reason strings, the null checks and the nulling of currentPlayer all stay as they are. Keeping stop/start and documenting them as timer-only would leave the ambiguity in place, so I name the intent at the call site instead.

There are six cancel sites: new movie, sub content, two Live TV paths, preview and disconnect. There is one start site. I cover all of them so no path is left on the old calls. A test should check that switching content cancels the previous timer exactly once, that sub content and Live TV do not start a new one, that a movie does start one, and that disconnect with a null currentPlayer does not throw.